The suite has no reliable way to check how saving a story behaves when its image cannot load. The current save test depends on the image simply not having arrived yet, which is a race. Picasso also carries over between tests: its dispatcher's delayed messages, scheduled under an earlier test's clock, can sit waiting after Robolectric turns the clock back. RegistrationTest already swaps in edited service data by hand, and several test classes repeat the same small helpers. Tests should be able to run against edited data where every image request fails, without state leaking between tests.

Right now RegistrationTest builds an edited copy of the service data itself. It reads the file named by newsservice.data, replaces the update_app value, writes the result to a temp file, and restarts NewsService on it inside a try/finally that restores the defaults. SaveTest needs the same kind of setup for a different reason: it wants to show that save only asks the user to wait when the image is missing, while a logo story saves at once. Its present version clicks save and hopes the image has not loaded yet. I want image loading to fail every time. The service probably looks for images next to its data file, so if I put the copy as data.json in a fresh temp directory, every image request misses. That gives me a withData(edit, body) helper in AppTest, and SaveTest can call it with an identity edit. The try/finally has to restart the service on the defaults even when body throws, because later tests depend on it.

Then there is Picasso. It keeps a static singleton. Robolectric resets the clock for each test, so a dispatcher kept from the last test holds delayed messages stamped at the old clock, and they never come due. Failed image requests get retried through those delays, which is how this shows up. Picasso gives no public reset, so in setUp I clear the private singleton field by reflection and each test builds its own instance. That is fragile if Picasso renames the field, but the test fails loudly at getDeclaredField if that happens. Shutting down the old instance would not help, because the next get() would give back the same static object.

While I'm in AppTest I also move in two helpers that are repeated in several test classes. One is the wait-for-next-started-activity idiom, which becomes awaitStarted. The other is text(view, id), which CategoryTest, NoticesTest, SavedNewsTest and WritersTest each define. NewsDetailsTest keeps its own text(NewsDetails, id) overload but makes it call the shared one on the decor view. RegistrationTest drops its File, Files and NewsService imports. The call sites in SearchTest, PicturesTest, WritersTest and NewsDetailsTest switch to awaitStarted.

The new SaveTest should pin down three things. With images failing, save shows "Please wait while loading image." and stores nothing. The logo story still saves right away. Home's retries of its failed images must not disturb the test, so Home needs to be left open and the looper idled long enough for those retries to play out.